The merged Function2 lambda classes such as ComposeAssemLambda each extend a local LambdaBase class. Several copies of it sit in different packages (app.icons, app, common, shared, X). They should all share Kotlin's standard lambda base, so they behave and type-check like ordinary Kotlin lambdas.

Right now ComposeAssemLambda extends app.icons.LambdaBase and implements Function2, with a kind field that picks which body runs. The same pattern repeats across many sibling classes, but their base class comes from different places: app.icons.LambdaBase, app.LambdaBase, common.LambdaBase, shared.LambdaBase, X.LambdaBase. That scatter means the lambdas share no common supertype, and anything that expects a kotlin.jvm.internal.Lambda, such as arity queries, won't accept them. The fix is to make every one extend kotlin.jvm.internal.Lambda and drop the LambdaBase import. I won't unify everything under one of the local copies instead, because that would keep a parallel hierarchy alive.

Lambda's only constructor takes an arity. So each constructor has to pass the right value for Function2, which is probably 2, through super(...). I still need to check how ComposeAssemLambda's several constructors call super. The sibling classes need the same change, and afterwards the local LambdaBase copies should be checked for remaining users. A test should build each kind and assert the object is a Lambda and that getArity() returns 2.